The export-setting classes for KMZ and the other formats write to inherited fields named only `d` and `e`. These hold the target file type and the data to export. Javadoc such as "element 0 mirrors the inherited field e" means nothing to a reader. The shared base should expose these as clearly named protected fields, and every format subclass should use them, so the code can be read and maintained without guessing.

Right now ExportSettingKMZ sets `d = FileType.KMZ` in both constructors and returns `d` from getTargetFileType. Its setter for the target file type assigns `d` without calling the base setter. For the data to export, it keeps `sourceDataList` and copies element 0, or the single value given, into the inherited `e`. The base class is becoming a plain ExportSetting with the protected fields `sourceData` and `targetFileType` and ordinary getters and setters, so the subclasses have to follow. I could route the subclasses through `super.setSourceData` and `super.setTargetFileType`. I won't, because the KMZ setter deliberately skips the base setter in its else branch. Keeping direct field writes under the new names leaves behaviour the same and only changes the names. So each `d` becomes `this.targetFileType` and each `e` becomes `this.sourceData`, and the Javadoc and inline comments that mention `e` and `d` get updated too.

The same rename applies to the KML, GeoJson, GJB, GJB9121, PersonalGDBVector and NetCDF settings. Any other subclass or caller still using `d` or `e` needs a look, because it would stop compiling. The copy constructor still shares `sourceDataList` rather than copying it, and I'm leaving that as it is. A test should check three things: a new ExportSettingKMZ reports FileType.KMZ, the copy constructor keeps KMZ, and after setting a list of datasets getSourceData returns element 0.